The rate of turn from AIS position reports never shows up correctly on a target. The value is either missing or meaningless, so the detail window cannot tell a user how fast a ship is turning, or in which direction. It should show signed degrees per minute.

Right now AisTarget keeps rateOfTurn as an int, and the update from a position message never sets it. Upstream, AisMessage reads the 8-bit field as unsigned, with no getter. That means a port turn would come out as a large positive number. The raw field is a signed value equal to 4.733 times the square root of degrees per minute, and -128 means "not available". So I read it signed and add getRateOfTurnRaw. The message default becomes -128, so message types that lack the field stay "not available".

In the target I convert only when the raw value is above -128. The conversion squares raw/4.733 and keeps the sign with Math.signum, so zero stays zero. The result is fractional, so the field becomes a float. The test should send raw -20 twice and expect "-18°/min" in AisFullValueROT. That pins down both the sign and the rounding of the display. The display code that formats ROT probably needs a look so that it handles the float.